The chart item identifier accessor is named `getLength`, but it actually returns each config's uid. ConfigStore relies on it for three things: looking up configs, picking the next free custom uid, and deleting saved entries. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, and every caller should read clearly as working with identity rather than size.

Today ChartItem declares `getLength()`, and most implementations return their `uid` field. StraightLine, RibbonLine, BlurLine, SprayLine and ShapeConfig do this; SmudgeConfig returns a fixed 14, and FillToolConfig and EraserConfig return 0. ConfigStore matches a config against presets and saved items by class plus `getLength()`. It computes the next custom uid as the maximum of `getLength() + 1` over saved lines, starting from FIRST_CUSTOM_UID. It deletes from the shape or line store keyed by `getLength()`. Nothing is broken at runtime, but "length" reads like a geometric property, so the name is a trap.

I'm renaming the interface method to `getUid()` rather than adding an alias alongside it. An alias would leave two names for one value. Behaviour stays identical, so every implementer and caller must switch in the same change: the line classes' `matches` copies, RibbonLineSerializer, ChartKeys, QueryLambda, PaintViewModel, the screen test, and the comments that mention getLength. The compiler catches missed Java and Kotlin overrides. A test should keep asserting that a saved line gets uid 1000.